The UI component classes import their base `Component`/`ComponentLayout` and color types from a mix of scattered packages (`adapter`, `base`, `component`, `app.ui.components.base`, `colors`, `text`). These should be consolidated under the app's UI package with one shared color abstraction, so that components are consistent and the code builds against a single source.

`MembershipCancellationPolicyComponent` currently imports `Component` and `ComponentLayout` from the bare `adapter` package. It types its `backgroundColorId` and `textColorId` as `ColorSource`, with defaults built from `ColorSource.FromResource`. Other components and dialogs take the same base types from other packages, and they describe colors with `TextColor` variants. So there are several parallel notions of "a color from a resource". To put everything in one place, I point the imports at `app.ui.adapter`. For colors I use `ColorSpec` from `app.ui.rows`, with `ColorSpec.Resource` taking the place of `ColorSource.FromResource`.

The default colors stay the same resources, `R.color.space_gray` and `android.R.color.black`. Only the type changes. Any code that passes a `ColorSource` to this component, and the view binder that resolves these fields, probably needs to be switched to `ColorSpec` as well. I'll search for remaining `ColorSource` uses. A test should check that the default color values on a new instance are `ColorSpec.Resource` with those same IDs.